Logging out from the shop screen's device list is broken. The list of signed-in devices, the balance label, the consent result and the final logout step all reach for parts of the fragment, view model and session that don't match what those classes now offer. The list entries are also treated as accounts rather than devices. When the current user's account reloads after logging out its own device, the app should return to the splash screen only once the account has actually loaded, never during intermediate loading states.

ShopFragmentCallback dispatches on a kind. Kind 0 shows the logout confirmation through `dialogHost?.show`. Kind 1 casts the value to a list of Account and puts it into a LogoutDeviceAdapter on `binding.recyclerView`. Kind 2 writes the balance into `binding.menuButton`. Kind 3 stores the consent response in `contentViewModel.consentResult`. Any other kind casts the value straight to Account, starts the splash screen, finishes the activity and resets `sessionManager`. These names no longer match their targets. The dialog host exposes `showDialog`, the recycler view is the binding's `helper`, the balance label is `store`, the consent slot is `contentViewModel.repository`, and the session object is `session`. The device rows are Device values, not Account values.

The callback needs the most care. LogoutResultListener is about to route the reloaded `accountResult` into this class as kind 4, in place of ComicDetailSection. That source probably emits a Resource wrapper through its loading states, so a direct cast to Account would fail on the first emission. I'll unwrap `data` and return early while it is null. Then the splash start, activity finish and session reset happen only for a loaded account. I'm keeping the existing order, where the splash starts before the activity finishes.

LoadingStateObserver and LogoutResultListener are changing alongside this, and IntegrityNotifier gains a `reset`. Tests should check that kind 4 does nothing for a Resource without data, and that it starts the splash, finishes the activity and resets the session once an Account arrives. They should also check that kind 1 accepts Device lists and kind 2 writes to `store`.